The class image adapters and fragments carry small leftover clutter. There are redundant casts on findView results, and in the header adapter's square-sizing listener there is an unused height local. Tidy this so the code reads cleanly and avoids needless warnings, without changing behaviour.

In ClassImageInfoHeaderAdapter.convert, the holder's findView result is cast to AppCompatImageView. findView probably already returns a generic type inferred from the assignment target, since sibling code assigns it without a cast. That would make the cast noise. Inside the one-shot OnGlobalLayoutListener, the code reads getMeasuredHeight into a height local that nothing uses. Only the measured width feeds params.height, which makes the image square.

I'll drop the cast and the dead local. The listener removal, the width read and the FrameLayout.LayoutParams update all stay as they are, so sizing behaves the same. Removing getMeasuredHeight has no side effect, because it is a plain getter. The same cast cleanup goes through the other adapters and fragments that call findView, along with a few renames for clarity. I should check that findView's generic signature really covers every call site. A test isn't really needed. A build that compiles, plus the header image still coming out square, is enough.